When the cash book is enabled and a new journal is started, the start amount typed into the journal dialog does not become the new journal's cash stand. The cash close and the DSFinV-K Anfangsbestand then read the wrong stand. The typed amount should be stored as the journal's starting cash stand, and a test should prove it.

When a new database is created, LoadDBTask copies the DB and ends there. The amount typed in the journal dialog is kept only in the preference pref_CashbookForceInitValue and never reaches the journal's sollStand konfig value. sollStand is what the cash close and the DSFinV-K export read. My fix is in the new-DB branch: once the copy has succeeded and the preference is present, I store the float, converted with String.valueOf, as sollStand. I encrypt it the same way the export side decrypts it, through Encryption.getDefault with the same parameters. Then I remove the preference so it cannot leak into a later journal. If there is no preference or the copy failed, sollStand is left alone.

For the test, StartPath gets an overload of toTische that types the amount into the cashbookInitField of the SearchDbDialog before clicking start. StartTest turns the cash book on, enters "25.50", and checks that decrypted sollStand is "25.5". That pins down the float-to-string format.